The Robolectric test classes each carry their own copies of the same UI plumbing: opening a drawer item on the main screen, laying out the recycler list to read row texts, finding rows, typing into fields, and checking which activity opens next. The testimonials, events and media tests all repeat slightly different versions of this code. That makes them longer than they need to be, and it lets the copies drift apart. I want these routines to live in one shared place that every test uses, while each test checks exactly what it checks today.

Today `openTestimonials` builds `MainScreen`, finds the `NavigationView`, and calls `onNavigationItemSelected` for `nav_testimonials`. It then calls `waitFor` until `my_recycler_view` exists and its adapter reports more than zero items. `shownTexts` measures and lays out the recycler at 1080 by 100000, walks every adapter position, and reads `txtSubTitle` from each view holder. `post` sets the `edtPost` text by casting to `EditText`. `MediaTest` has its own `openDrawerItem`, `row` and `open`, and `EventsTest` has its own `rows` loop, so the same few lines exist three times. The copies do not all use the same layout height or the same wait condition.

I plan to move the shared versions into `AppTest`. The main screen opener takes the drawer item plus a condition on the `MainScreen`, because the drawer screens do not share a ready signal. Media waits for its progress dialog to close, while testimonials waits for rows to appear. A single fixed condition would break one of them. So `openTestimonials` becomes a call to `openDrawerItem` with a lambda that keeps the existing adapter-count check. `shownTexts` becomes `rowTexts(main, R.id.txtSubTitle)`, and typing the post goes through a shared `type` helper. Once this is done, the `NavigationView`, `View`, `EditText`, `TextView` and `ArrayList` imports are unused here and can go.

The subtle edge case is layout height. `findViewHolderForAdapterPosition` returns null for any row that is not laid out. Testimonials deliberately used a very tall height so that every row gets bound, while events used 1920. I still need to check that the shared `rowTexts` lays out enough height for the longest list, or it will throw on lists that were passing before. The existing assertions pin the behaviour: shown texts, the approved and unapproved entries, and toasts after posting. The tests should pass unchanged with the helpers swapped in.